The bet status indicator in the placed-bet list row picks its icon and colour from hard-coded integer resource IDs. These numbers are regenerated whenever resources change, so adding or renaming a drawable or colour can quietly show the wrong icon or tint for a bet result. They also say nothing about which result gets which icon. I want the status mapping to point at the real named drawable and colour resources. The on-screen behaviour for every status should stay exactly as it is now, and the code should survive resource changes and be readable.

In PlacedBetViewHolder, a `when` on `status.ordinal` calls `bindIndicators` with raw integer literals for the drawable and the colour. Ordinals 0 and 10 pass nulls, which hides both views. Ordinals 3 and 5 choose between two icons based on `evtavioState` but keep the same colour. Any other ordinal throws `NoWhenBranchMatchedException`. The literals are resource IDs fixed at one build, and nothing ties them to resource names. That is the root problem: the aapt-assigned numbers move whenever the resource set changes, and a reader can't tell what any branch shows.

The fix is to swap each literal for its symbolic `R.drawable` or `R.color` reference from the app's `R` class, which means importing `com.evdavio.bettingapp.R`. I need to be careful mapping each number to its name. The three colour values repeat across branches, which suggests three semantic colours: lost, won and neutral. I'll name them that way and check that every branch sharing a number also ends up sharing a name. I could switch on the enum constants instead of the ordinals, and that would be sturdier. But I'm leaving the branching as it is so this stays a pure substitution with no behaviour change.

The named drawables and colours must actually exist in the resource directories with these names. Any that are missing need to be added or renamed to match, otherwise the build fails. That build failure is useful, because it catches mistakes a stale integer never would. A test, or at least a screenshot check, should confirm for each ordinal, and for both `evtavioState` values on 3 and 5, that the same icon and tint render as before. It should also confirm that 0 and 10 still hide both views.